The old PIN page (the nav_pincode destination, opened with an "action" of set, change or reset) has no test of its own. The lock tests only cover the Browser lock settings, and the new Compose PIN page gets its own test. Nothing checks that the old page still shows its View keypad, or that it still sets a PIN with confirmation, refuses a mismatch, asks for the old PIN before a change, and checks the PIN on reset. I want that covered, so that moving to the Compose page cannot quietly break the old page.

The browser lock test today launches MainActivity, navigates within the main NavHostFragment and works through nav_browserlock and the PinManager flows. It never opens the older nav_pincode page. That page still exists and takes an "action" argument. The new Compose page, nav_pincode_page, is driven in its own test through semantics tags. So the old page's keypad and its set, change and reset paths have no coverage.

I'll add one test to this class that opens nav_pincode with a Bundle carrying the action string, idles the main looper and asserts that the current destination really is nav_pincode. It then takes the view of the host's primary navigation fragment. I press keys on the View keypad itself: btn_0 to btn_9, indexed by digit, then btn_pin_submit. After each submit I read pin_title. I'm not reusing the Compose click helper because it walks the semantics tree, and this page is meant to have no Compose keypad. I assert that compose_view_pin is absent and that btn_1 is visible, so a page that swapped keypads would fail straight away. Staying with plain Views also avoids relying on Compose recomposition, which the other tests note works in only one test per JVM.

The flow I want pinned is one continuous path, because each step depends on the PIN left by the one before. On set, the first 2468 should give set_pin_msg_confirm and a confirmation of 2469 should give set_pin_msg_mismatch. Then 2468 twice completes it. On change, entering the current 2468 should move on to set_pin_msg_enroll, and 1357 twice sets the new PIN. On reset, the old 2468 must now be refused with set_pin_msg_mismatch, and 1357 lets the page leave. After each leg the destination must be the one the test started from. That shows the page pops itself and does not strand the user.

The awkward part is leaving. After a successful entry the page re-keys on its own thread before navigating back, so a single idle of the looper is not enough. I'll poll: while the destination is still nav_pincode, sleep briefly and idle the looper for a short interval, capped at 100 rounds, so a page that never leaves fails on the destination assertion rather than hanging. Inside that loop I also have to handle the fingerprint offer. If a child fragment tagged "TentaUseFingerprint" shows up, I press its btn_negative. Otherwise the page would probably wait on the dialog and never pop. Declining also keeps fingerprint state out of the later legs.

Alongside this, PinUtils.shouldAskForPin stops blocking on the PinManager's flow with runBlocking. It returns LiveData instead, built from getShouldAskForPin, so the answer comes when the flow emits and is read afresh on each call. The timeout compares against the current time, so a cached value would go stale. Every caller of shouldAskForPin, the old page's code paths among them, needs a look to observe the LiveData instead of reading a boolean. That change is part of why the old page needs this test now.

The class comment should say that the old page sets, changes and checks its own PIN on its View keypad. I also need the Bundle, View, TextView and Fragment imports and assertNull.